The package-age text from PackagesActivity.find is wrong. 400 days shows "13 Months", 730 shows "2 Years 24 Months", and 20 days shows "6 Days". Ages should read naturally: whole years, then the months left over, or months and leftover days.

Right now find takes months from the whole day count instead of the part past full years. It takes days as the remainder after whole weeks. It also needs years > 1 and months > 1, so anything from 365 to 729 days falls into the months branch, and a single month is never reported as months. The weeks value is only printed. I will leave it alone.

I will compute months as the remainder past full years divided by 30 and days as that remainder modulo 30. Both branch checks become greater than zero. That gives 400 → "1 Year 1 Month", 95 → "3 Months  5 Days" and 20 → "20 Days". A zero count probably renders empty through withUnits, so 730 gives "2 Years ". The expectations in LibraryPartsTest need updating to pin down these cases, including the 365–729 range and the 1-month boundary.